The exchange-rates fragment's member injector declares its interface through an unclear `b_2` type imported from `na`. The same pattern appears across the project's other injectors. They should all declare Dagger's own members-injector interface, so the classes read plainly and stay in step with the rest of the injection setup.

Right now `ExchangeRatesFragmentInjector` implements `na.b_2<ExchangeRatesFragment>`. Its static setters, such as `injectViewModelFactory`, write straight into the fragment's package-private fields, and its doc comment says both dependencies must be set before `onCreateView` runs. The name `b_2` tells a reader nothing. Most of the sibling injectors in `exchange_rates` and elsewhere carry the same import, and the rest name `na.b_2` in full. `ExchangeRatesSubcomponent` extends an equally unclear `oa.b_2` with a nested `b_2.a_2` builder.

I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<ExchangeRatesFragment>`. The setters stay as they are. I'll do the same across every injector class. The subcomponent moves to `AndroidInjector` and its `Factory` at the same time. Leaving some classes on the old names would keep two parallel vocabularies. I still need to check whether `na.b_2` declares methods the injectors implement that differ in signature from `MembersInjector`. I also need to check whether anything else still refers to `na` or `oa`. A compile of the DI graph, plus a test that the fragment's `viewModelFactory` is set after injection, should confirm the setters still run.